Two of the king's hints in the climbing tutorial leave the player unsure what to do next. The hint after the three high coins appear never says to come back to the king. The stage 22 hint names the four coins by the holds but not that they must be brought to him. Both hints should give the full goal, because the next stage only starts once the coins reach the king.

MakeData holds the king's dialogue strings in order, and the comments give each index its meaning. Index 10 is shown on stage 22 before the four coins by the holds are collected. Indices 13 or 14 follow "once they are brought to the king", so returning to him is required. The earlier walking hint already ends with "Then come back to me." The three-coins hint and the stage 22 hint do not say this. A player who picks up the coins may just wait where they are.

I'll reword both strings and leave the list order alone, since the comment indices and whatever code picks a line by position depend on it. The three-coins line has to lose some words to make room for "Then come back." I'm guessing the dialogue box has a width limit, so the new lines stay about as long as their neighbours. To check, I'll run through the tutorial to confirm the new text fits and appears at the right moments.